On the "my publish record" screen, a record whose stored comma-separated image list has an empty segment, or that has fewer network image entries than local ones, can crash the activity. It should load without crashing and show the images that are there.

Today, in mypublishrecord, the code splits imgnet_url on commas and calls substring(1) on every piece before prefixing app_url. A leading or doubled comma gives an empty string, and substring(1) on it throws. The fix I want is to skip empty pieces and build ImageData entries only for real paths. A one-character piece still passes the check and turns into a bare app_url. That is outside this crash, though I should probably confirm such values never occur.

The second problem is in the loop that pairs hashmap and hashmapnet by iteration position. It checks only iter.hasNext(), so when hashmapnet is shorter, iternet.next() throws NoSuchElementException, which the existing comment even warns about. Guarding on both iterators stops pairing at the shorter map. I'd rather do that than pad or rebuild the maps. The cost is that extra local entries go unpaired, and I should check whether later code relies on every key having been handled. The old comment has to be rewritten to match. Tests should cover an image string with trailing and doubled commas, and a net map with fewer entries than the local one, and both should finish without exceptions.